The runnables that close the "non-wifi" playback tip in CustomVideoView and VideoPlayer have names saying they hide the controls, yet they only dismiss the tip popup. Readers take them for control-hiding logic. Give them names that match what they do, with no change in behaviour.

Right now showNonWifiTip in CustomVideoView runs when NetworkUtils.getNetworkType returns anything other than 0. It shows a 350 by 80 popup centred on the view and posts a HideControlsTask on timerHandler for 2500 ms later. VideoPlayer does the same through messageHandler with HideControlsRunnable. The doc comments already say these classes close the tip, so the names are the only thing wrong. I rename the two classes and keep the other options out of scope. Folding them into one shared runnable would mean merging two unrelated player types, and turning them into inline lambdas would lose the documented class.

Each class has to be renamed together with its file. Every construction site needs updating, and so do the javadoc in showNonWifiTip and the cross-reference comment in the task class that points at the VideoPlayer counterpart. I should search the package for any other use of the old names, including reflection or proguard rules. There is no behaviour to test beyond a compile. At most, a check could confirm the tip still goes away about 2.5 s after it appears.